The custom-tags code for the card stack is hard to follow. The same list of saved custom tags is held under vague names, arr2 in the card view holder and orderNumbers and tempArray in the tags activity. None of these names says what the data is, so reading or changing the custom-tags delete, display and copy paths takes more effort than it should. I want these fields to have descriptive names, with no change in behaviour.

In ColorItemViewHolder, the public static arr2 holds the list that dh.Get_Contacts() returns from the "msginfo" database. It fills t1 and t2 with the title and tag at pos. The delete button removes the entry by getId() and then refreshes the list from the database. When selectedPos is 21, the copy path puts arr2.get(pos).getTag() on the clipboard. In tagsActivity the same data sits in orderNumbers. Its size determines how many entries of Art2 are copied into tempArray, one card background per saved tag, and that array is what the adapter receives when position is 21. The only problem is naming. A name like arr2 hides that this is the custom-tags list.

I'm renaming the list to customTags in both classes and tempArray to customArt. The delete button's intent already labels position 21 "Custom Tags", so these names match. This is a straight rename. Index handling, the catch fallback to an empty array, and the delete-then-refetch order all stay as they are. Because arr2 and tempArray are public static, I need to search the project for any other class that still refers to them by the old names, or the build will break. No behavioural test is needed. A successful build, plus a manual check that custom tags still display, copy and delete correctly at position 21, is enough.